The adapter setup for junk-file items registers its layout against a Kotlin class reference obtained through the opaque helper wd.v_2.b. Other adapter setups in the project are moving to the standard Kotlin reflection entry point. This one should match them, so the registration is readable and consistent.

JunkFileAdapterSetup checks whether JunkFile is an interface. If it is, it puts a JunkLayoutProvider3 into itemAdapter.g. If not, it puts a JunkLayoutLookup into itemAdapter.f. Both maps are keyed by a KClass produced by wd.v_2.b(JunkFile.class). The name v_2.b says nothing about what it does, and the matching setups are switching to Reflection.getOrCreateKotlinClass (AlarmCard, AlbumSetupLambda) or JvmClassMappingKt.getKotlinClass (JunkAdapterSetup). I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, written fully qualified, in both branches.

The keys must stay equal to whatever the adapter uses for lookup, or the layout won't be found at bind time. So I need to confirm that v_2.b actually returns that same KClass. If it does, this is purely a readability change. The branch logic and the click handler on R.id.item stay the same. Other remaining wd.v_2 callers still need a look. A test should bind a JunkFile item and check that the expected layout is resolved.